The `execute` helper can call a caller's callback twice when a request succeeds. If delivering the success result throws, the caller also gets a null response with that error, and it is logged as an SDK failure. Each request should produce exactly one callback.

Today `execute` wraps both `request.execute()` and the success call to `invokeCallback` in the same try/catch. If anything in the success path throws, the catch logs "Exception while performing GidSdk method" and calls `invokeCallback` again with a null response and the error. That could be the callback itself, or however `invokeCallback` switches to the main thread, which I still need to check. So the caller sees a success and then a failure, and its own bug gets reported as an SDK error.

I'll narrow the try so it guards only `request.execute()`, using it as an expression. The catch logs, reports the error and returns from the launch. Success is reported after the try. I'm keeping the broad Throwable catch for request failures, since callers probably rely on it. A callback exception now reaches the coroutine scope's handler, which I should confirm. A test should pin down that a callback throwing on success is invoked exactly once, and that a failing request still yields a null response and the error once.